When a message is marked workdayOnly = 1 and sendOrDelaySms is called on a holiday or weekend within its allowed time window, the MAS SMS provider sends it at once. The resend handler would hold such a message back, so immediate sending goes against the flag. On non-workdays these messages should be stored as delayed instead of sent.

In sendOrDelaySms the loop over mobile/content entries checks only TimeUtil.isWithinAllowedTime(start, end) for each entry. If that holds, it logs and calls sendSms right away. Otherwise it goes to the delay branch. The workdayOnly parameter is never consulted on the immediate path. So on a holiday, a workday-only message inside its window goes straight out. The resend handler probably treats the same message differently, since it holds such messages back. My plan is to add a condition to the send test: send immediately only when the message is not workday-only or today is a workday by HolidayUtils.isWeekday(LocalDate.now()). Everything else falls into the existing delay branch. I prefer this to a separate early check because the existing delay path already stores the message, and the resend handler will hold it until a workday. A null workdayOnly counts as not restricted, and values other than 1 also send as before.

The Welink provider has the same loop and needs the same guard. A test should serve a holiday list in which today is a holiday. It should then call both providers with workdayOnly 1 and a window from LocalTime.MIN to LocalTime.MAX, and assert that nothing reaches the gateway.